The chat-list filter binding for the zm_chatlist_view_filter layout, and its sibling binding classes in the same package, do not follow the standard AndroidX view binding contract. They implement an unclear interface, find child views through an unclear helper, and read IDs from R.ViewIds rather than the usual resource ID class. Code that expects ordinary view bindings cannot treat them as such, and the classes are hard to read and maintain. These bindings should behave exactly like standard view bindings: same views found, same lookup order, same error when a view is missing.

Today ZmChatlistViewFilterBinding implements ba.a_2 and resolves each of its five children through b_2.a(id, rootView), taking IDs from R.ViewIds. The bind method uses a labelled missingId block. For iconOptCancel, imgFilterIcon, selectedOpt, txtFilterTitle and txtOptName, it sets id, does the lookup, and breaks out on the first null, so id still holds the missing view's ID for the error after the block. That structure is sound. The problem is only which contract and helpers it rests on.

The fix I want is to implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and use R.id constants. The obvious alternative is to leave a_2 and b_2 in place and only rename them, but that keeps a private contract that callers cannot recognise as a view binding. Standard types let these classes plug into anything that expects a view binding. The one trap is that argument order flips: b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap every call site carefully. Because id is an int and rootView a View, a missed swap would probably not compile, but I still want to check each one.

The lookup order, the casts, the null checks and the missingId break stay exactly as they are, so the reported ID for a missing view does not change. I still need to confirm a few things. R.id should contain these same names with the same values as R.ViewIds. ViewBinding's getRoot should match what a_2 required. The viewbinding artifact should already be on the module's classpath. The same conversion applies to the other binding classes in this package: the chat-list item panel, the AI companion notice item, the meeting subgroup item view, and probably more. Once none of them use a_2 and b_2, I can check whether anything else still does.

A test should inflate zm_chatlist_view_filter and confirm that bind returns non-null fields and that the binding's root is the root view. It should also remove one child, for example txtFilterTitle, and confirm that bind fails naming that ID. With two children missing, it should confirm the first one in lookup order is the one reported.